The photo editor's fit/fill toggle state is stored under names that misdescribe it: the boolean is called as if it tracked panel visibility, and the method that applies the mode sounds like it shows tools. Rename them so readers understand what the fit state means.

In PhotoEditorToolsView, toggling fit casts the listener to PhotoEditorActivity, copies this.fitScreen into the activity's panelsVisible, then calls setToolsVisible(this.fitScreen). Both names mislead. The boolean really means "fit to screen": the preview and bitmap-apply runnables refit the canvas when it is true, and finishEdit and the bottom detail bar restore the ratio panel only when it is false. setToolsVisible does not show tools. It applies the fit or ratio layout, hiding layoutRatioBg in fit mode. Renaming the field to fitScreen and the method to applyFitMode makes every reader line up with the toggle's own field.

This is a pure rename, so behaviour must stay identical. I still set the activity field before calling the method, and I update the comment that explains that order. Every other reader of the old field needs updating: the two runnables, BottomDetailBar, and finishEdit. Any remaining references in files I have not touched still need a look.

For tests, I would check that toggling keeps the activity's fitScreen equal to the view's fitScreen. I would also check that the ratio panels reappear after an edit only when fitScreen is false.